In TaskFilterBuilder, calling setExcludeCompletedTasks overwrites the exclude-non-active setting and leaves nowhere to hold the completed-tasks choice. The two options should be independent, so a filter can exclude completed tasks without silently changing whether non-active tasks are excluded, and vice versa.

Right now setExcludeCompletedTasks assigns its argument to excludeNonActiveTasks and sets presence bit 1. The doc comment maps bit 1 to excludeCompleted and bit 4 to excludeNonActive, so the bit bookkeeping is right but the value lands in the wrong field. Whichever setter runs last decides excludeNonActiveTasks, and the completed value is lost. The class has no field for it at all, so I need a public boolean excludeCompletedTasks next to excludeNonActiveTasks, and the setter should write this.excludeCompletedTasks. The parameter has the same name, so the explicit this is needed. I'll leave presenceBits alone, since bit 1 already marks the property as set.

Then build, which needs all five bits (31), probably has to read the new field wherever the completed flag should be passed on. I still need to check that and any callers. A test should set the two flags to opposite values, in both call orders, and check that each one keeps its own value.